The body scan test's last part, which checks that Back during a scan and the Back item of the gender menu both leave correctly, steps through the menus by hand with bare key presses and never waits for a menu to appear. That repeats the navigation the scan runs already do, and a press can reach the phone before its menu is ready, so the test may fail for timing reasons alone. Every path through the menus should be driven the same careful way.

Today the scan helper does two jobs. It walks from the main menu through Start scan and Body Scanner to the gender menu, waiting for XRAY_MENU and SKULL_MENU along the way, then picks the gender item with DOWN and FIRE. After that it waits for SKULL_SCANNER and collects the offsets. The Back checks at the end of the test cannot reuse it, because they do not want a full scan. So they repeat the walk as plain FIRE and DOWN presses with no waits in between. That is fragile: if a menu has not appeared yet, a press can be lost or land on the wrong screen.

I'll split the walk out into its own helper, choose, which ends after FIRE on the gender item. scan then calls choose and goes on from the SKULL_SCANNER wait as before, so the scan runs behave the same. The Back section calls choose(phone, 0) to start a scan and choose(phone, 2) to select the Back item. Just adding waits inside the hand-written sequences would fix the timing but leave three copies of the same route.

There is one edge case. The old first Back sequence pressed no DOWN before picking item 0. choose now calls press(DOWN, 0), so I need to check that a repeat count of zero does nothing. The test should still pin down two things. Back during SKULL_SCANNER returns to MAIN_MENU, and the gender menu's Back item leads to XRAY_MENU. The two scan results, including the "[500, 280, 132, 280, 500]" stops for item 1, should not change.